When a rider opens the sharing map, it does not load anything by itself. No vehicles appear until something else asks for them, and the fleet's parking places never show up. The map should fetch the vehicles the rider is served as soon as it starts and keep refreshing them. It should also load the parking places of the rider's fleet together with the zones, and show them only while the filter's parking switch is on. This needs a test that starts the real map flow as a signed-in rider and checks both kinds of markers.

Today SharingMapFragment, once its map is ready, launches observeVehicles, ObserveSelectedVehicleTypes and observeZones in the view lifecycle scope. Those only react to data; nothing requests it. VehicleRefreshScope and getParkingPlaces already hold the loop and the fetch logic, but nothing starts them. They also call things that do not match the current repositories and launcher: settingsFlow, sharingRepository.preferencesFlow, ridesRepository.flow(), and the fetch/onResponse parameters. On top of that, VehicleRepository has no fetchParkingPlaces for getParkingPlaces to call, and the view model has no getVehicles for the periodic refresh.

My plan is to start the work from the fragment. It will launch VehicleRefreshScope's periodic refresh, launch a parking-places observer, and call refresh so the zone job runs. I will put the parking fetch inside startRefreshJob instead of giving it a separate loop. That way it reloads whenever the zones do, and its error path can restart that same job after its delay. getVehicles will send the last known location's time in seconds, or 0 when there is no location, and will record the last successful update. The fragment will keep its parking markers in their own map so they can be cleared on their own when the switch turns off or the fragment sets parkingPlacesHidden. I also have to bring the refresh code onto the current names: riderSettingsFlow, ridesRepository.preferences, request/onSuccess, viewModel.startRefreshJob(scope), and the navigator's back-stack flow.

There are edge cases. The refresh settings are read once and suspend until they are non-null. The fleet id for selectedIndex comes from a single preferences snapshot taken before the fetch. And the requests only succeed if they carry a token.

The test has to sign up through the app's own user repository, with an ANDROID_ID set and fleet id 1 saved, so the map's requests are authorised. It then navigates to the map, shows the sharing control flow and waits for googleMap. It should require vehicle markers for 101, 102 and 103, exactly two parking markers named "Market hall" and "Station square", and selectedIndex equal to 1. Finally it sets viewModel.isAutoRefreshing to false, which I expect is the state the parking switch drives. After that the parking markers must disappear.